Marking a window or a control as persistent currently has no effect: setPersistant ignores its argument, so nothing carries over from one run of the app to the next. A persistent window should come back where the user left it. That means the position and size it had when it closed, plus the last values of its persistent controls. Controls that are not marked persistent must leave nothing behind in the app's stored preferences. This matters because generated projects already call setPersistant and expect the window and its fields to be restored.

Today ElementUI.setPersistant is an empty method whose comment says nothing is remembered between runs. WDFenetre's opening path builds the view with creerVue, then runs declarerGlobale and the rest of initialisation. fermer only clears m_activite, stops threads and ends the window's timers. First I need to store the flag on ElementUI and expose it through isPersistant. Then WDFenetre needs to act on it at both ends of the window's life. A new StorageBase, with its getInstance backed by the app's SharedPreferences, gives a single store to read from and write to.

On opening, I restore right after setContentView, so the control views exist before setValeur is called and before any user initialisation code runs. loadWindowState can return null, for example when nothing was saved or the stored checksum no longer matches getChecksum. In that case I leave the initial position and size untouched. When it returns data, I apply setPositionInitiale and setTailleInitiale. Each control is read only if it is itself persistant, and a null value is skipped so the control keeps its designed default. A stored value is pushed back as a WDChaine. On closing, I write values while the fields are still attached, before m_activite is cleared. I save each persistent field's getString, then the window state. The window state goes under buildNodeName(this), with m_x/m_y and m_largeur/m_hauteur joined by the store's own separator, an indicator of "1" and the checksum. I take the separator from the store rather than hard-coding it, since the INI-backed FilePersistence may use a different one.

A test should open the start window, mark one button persistent and close it with "back". It should then check that the preferences hold exactly one key, equal to that button's getNomNoeudPersistance, with the node name ending in "boutongo". How the preferences store treats the window-state entry probably needs a look, so that this key set stays as expected.